Several numeric functions, including the mean calculations, carry casts that add nothing, such as casting to Double a value that already has a fitting type. These show up as redundant-cast warnings and clutter the arithmetic. The code should read cleanly and still return exactly the same results.

In the harmonic mean loop, the result of add.add is cast to Double before it is stored in sum. The geometric mean casts div.div(1.0, parms.size()) to Double before passing it to Math.pow as the exponent. Dropping these casts only compiles if add.add and div.div already return a type that fits sum and a double parameter. That is probably the case, but I need to confirm their signatures before relying on it. The same cleanup applies elsewhere. MedianOrMode casts parms elements to Double, and IsPMT casts the result of IsPMT to double before boxing it into an Object.

I'm only removing casts, not reworking the arithmetic. Behaviour should not change. Unboxing a null would still fail the same way, and Math.pow unboxes the exponent either way. Tests should pin the values given in the comments. The harmonic mean of 1, 2 and 4 should be about 1.714, and the geometric mean of 2 and 8 should be 4.